The background task class that handles remote-control hub messages and the proof-of-work challenge types its JSON values with the unclear name `ct2`. That makes every cast, loop variable and helper call hard to read and hard to check against the JSON helpers and the session parser. These values should be typed as kotlinx.serialization's `JsonElement` throughout, with no change in behaviour. Separately, when a download fails, the playback failure report should carry the title's plain `name` rather than its `displayName()`, so failure reports identify the title consistently.

Today `SuspendTask` has several branches that work on parsed JSON, and all of them type it as `ct2`. Case 10 builds a task from a `String` challenge and a `ct2` argument. It reads "pow_difficulty" through `AffinityStoreHolder.get` and `asInt`, and the comment says that without the entry the search needs 16 leading zero bits. The websocket handling parses a message, maps an `i05` result to null so unparsable text is dropped silently, and casts what is left to `ct2`. It then dispatches on the message type: "presence" iterates a devices list, the history branch reads "item", "state" passes a sub-object to `SessionParser.parseSession`, and the snapshot branch iterates "states". Each of these spots names `ct2`, as a cast, a local or a loop element.

The name `ct2` says nothing about what the value is. The JSON values behave like a general JSON element: lookups by key, conversion to int, double, string or list. So I'm typing them as `kotlinx.serialization.json.JsonElement` and importing it. There are two other options. One is leaving `ct2` and adding comments, but the casts would stay unreadable. The other is narrowing to `JsonObject` wherever a key lookup happens. I'm not doing that because `AffinityStoreHolder.get` can probably return any element, including null or a primitive, and list entries aren't guaranteed to be objects. Narrowing would add casts that could fail where the code now just yields null. `JsonElement` matches what the helpers are expected to take and return.

This is a retyping only, so the control flow has to stay exactly as it is. A message that fails to parse still becomes null through the `i05` check and is ignored. A missing "pow_difficulty" still gives a null `difficulty`, and the existing default handling still applies. The `(Iterable<JsonElement>)` casts on the results of `asList` are unchecked, as before. If those helpers hand back something other than JSON elements, the failure will still surface at element access, not at the cast. The `create` switch for case 10 must cast `arg1` to the same type that the `invoke` branch casts it to. Otherwise the two would disagree at runtime.

The other change is in the download failure path. When a pending download fails, `ApiClient.reportPlayback("download", ...)` currently sends `pending.title.displayName()`. I'm switching it to `pending.title.name`. `displayName()` probably formats or decorates the title for the UI, and a failure report is better off with the stable underlying name. The error text is unchanged: the root cause's simple class name and message joined with ": ", or "Download failed" when there is no cause. The final `false` argument is unchanged too.

This only compiles if the collaborators agree on the type. `AffinityStoreHolder.get`, `asInt`, `asDouble`, `asString`, `asList` and `SessionParser.parseSession` must all take or return `JsonElement`, not `ct2`. Those signatures still need a look, and so does any other caller that still refers to `ct2`. I also need to confirm the title type really exposes a public `name` field.

For tests, I want to pin down behaviour, not types. A challenge payload with "pow_difficulty" set should produce that difficulty, and one without it should fall back to the default. A presence message should yield one entry per device, with sessionId, deviceName and deviceType read correctly. A "state" message and a snapshot "states" message should both feed `parseSession` and update the states map. Malformed text should be dropped without error. A failed download should report the title's `name` along with the cause text or "Download failed".